The settings screen code is hard to read because one of its section variables has a meaningless numbered name, `settingGroup1`, which is easy to confuse with the `settingGroup` list it is added to. The same problem runs through the codebase: names that no longer describe their values, such as parameters called `index` or `frequency` that really hold thresholds. Rename these so each name says what it holds. The app's behaviour, layout and stored settings must not change.

In the settings screen, the "basic" section is built in a local named `settingGroup1`. Its header is `R.string.fl_setting_basic`. It gets the auto-turn-on toggle (id 2), feedback (id 4), rating (id 6) and about (id 5), and is then appended to `settingGroup` before `adapter.setItems(settingGroup)`. A section named `settingGroup1` sitting next to the `settingGroup` list reads like a second list, or like a leftover from a copy, so a reader can't tell what it is.

I'll rename it to `basicGroup`, which matches its header. I won't renumber or restructure it, because the section above it already has a plain name and the fix only needs a descriptive identifier. Nothing changes at runtime: the items, their ids, their order and the click and toggle handlers all stay as they are, so `SettingsEvent.logSettingItem` still receives the same ids. Every use of the local is inside this one method, so the rename can't break anything outside it.

The same cleanup goes elsewhere.
- `FlashModes.getModeCount` becomes `getModeIndex`, because its result is passed to `picker.jumpToPosition`, and the call in `MainActivity` changes with it. Its doc comment still talks about counting, which may need a look.
- Parameters become `threshold`/`frequency` in the battery and flash setters and in `getBatteryThresholdLabel`.
- `PermissionWatcher.start`'s parameters become `newChecker`, `newAction` and `newIntent`.
- `createAppLoader` becomes `selectAppEvent`, since it returns a `SelectAppEvent`.

No behaviour changes, so compiling is the main check. A UI test that confirms the basic section still lists the same four items in the same order under its header would pin the refactor down.